The geofence test does not go through the screen the way a user does. It opens the geofence screen straight from code because the test phone has no Google Play services, so the function screen's tap on the geolocation row takes another path. The test therefore never checks that tapping the row opens the geofence screen. I want the test to run on a phone that has Play services, tap the row, and confirm that the geofence screen opens. The app's start-up with Play services present, including its offline messaging-token behaviour, should still hold up.

Right now `theGeofenceIsSavedAndSeenAgain` builds the function screen, grants the location permissions and sets up the shadowed location manager. It then calls `function.startActivityForResult` with an intent for `GeolocationActivity` and `FunctionActivity.GEOLOCATION_REQUEST_CODE`. The comment there says this is "as the function screen opens it". The class comment says the phone has no Play services. The test just above it expects the `google_map_unavailable_tips` toast, so without Play services the function screen probably refuses the map path or treats it differently. Starting the activity by hand skips exactly the code I want covered: the click handler on `rlGeolocation` and its choice of screen.

To tap the real row, the Robolectric phone has to report Play services as available for this test only. The Play services library does not accept a package just because it is installed. It checks that Play services and the Play Store are genuine Google packages. So I plan a helper that installs both `com.google.android.gms` and `com.android.vending` through the shadow package manager. Each gets a package info with a recent version code, the system flag, and a signature that the library accepts. I take that signature from the library's own certificate list through reflection. The class and member names in that library are unclear and version-bound, so the helper's comment should state the library version it relies on (play-services-basement 18.0.0), so that a later upgrade that breaks it is easy to trace. I have also weighed stubbing `GoogleApiAvailability`, but that would mean touching production wiring. Installing the packages keeps the production code as it is and exercises its real checks.

Once Play services appears present, start-up changes too. The app probably requests a Firebase messaging token, and in the test there is no network. The intended behaviour is that a failed request falls back to the token kept in `SharedPreferencesTool` under `MyFirebaseMessagingService.TOKEN_ID`. I seed that preference with a known value before the function screen is built. Then I wait with `await` until `MyFirebaseMessagingService.getToken()` returns the seeded token. The request is asynchronous, so without the wait the later steps could race it, and a failure could surface somewhere unrelated. The wait also pins the offline fallback as behaviour the test depends on. It is worth checking that `getToken` returns the kept value and not null after a failure; if it does not, the wait will time out and make that plain.

After the permissions and location are set up, the test taps `R.id.rlGeolocation` with the existing `tap` helper. It then reads the next started activity for result from the shadow and asserts that its component class is `GeolocationActivity`. That assertion is the point of the change. If the handler opened the map screen or showed the unavailable toast instead, the test now fails at that line or at the read just before it, not later inside a screen built from an unexpected intent. The rest of the flow stays as it is: the geofence screen is built from the opened intent, the checkbox is clicked, the leave action is touched, and the save and reload follow.

The installed packages live in the Robolectric package manager for this test only. Robolectric resets that state between tests, so the no-Play-services test keeps seeing its toast. The class comment changes to say that the phone has Play services only where a test installs them. The test method now declares `throws Exception` because of the reflection. The new imports are `ApplicationInfo`, `PackageInfo`, `Signature`, `Field`, `Method`, `SharedPreferencesTool` and `MyFirebaseMessagingService`.

The test should pin down three things. Tapping the geolocation row with Play services present and permissions granted opens `GeolocationActivity` for a result. Start-up offline keeps the earlier token. The geofence still saves and shows again.